Azimuth fields in the tea add-on do not follow the user's azimuth format setting. When the default azimuth format changes, the text field is reformatted with the environment's generic format, not the chosen azimuth format. The field should redisplay its current value using the selected azimuth format. Related listeners for altitude and distance have the same problem.

AzimuthFormatPropertyListener reacts only to a "defaultAzimuthFormat" change, compared ignoring case. It then calls setFormat on its PropertyTextField with getLucyEnv().getFormat() and the field's current value. That accessor is not the azimuth format, so the refresh is triggered by the right event but applies the wrong format. The altitude and distance listeners have the same flaw: they pass getSelectionModel() and getCoordinateSettings(). My fix is to read getDefaultAzimuthFormat() and keep everything else as is: the property filter, the case-insensitive check, and passing the current value so it is only redisplayed.

The dedicated getter is declared on ILcyLucyEnv. So the constructor takes an ILcyLucyEnv, and the sibling listeners, PropertyAngleControl, FormatUpdater, AzimuthFormatItem and the customizers move to that type as well, probably along with WeakPropertyListener's getLucyEnv. A test should fire "defaultAzimuthFormat", including with different casing, and check that the field uses the new azimuth format and keeps its value. It should also check that other property names leave the field alone.